Renaming over the newer SFTP dispatcher (PacketHandler2) goes wrong when the client sends relative paths. The old and new paths are looked up without regard to the session's working directory. Relative rename paths should resolve against the working directory, the way realpath lookups do.

In onSshFxpRename, both JFile objects come from fileSystem.getFile with only the path string. A relative old or new path is therefore not tied to the session's workingDir, and it probably lands wherever the file system's default base is. The exists checks and the rename that follow then act on the wrong files, or report a missing source. The base handler's realpath lookup is moving to the two-argument getFile(workingDir, path) overload. The fix here is to use that same overload for both oldPath and newPath. That keeps resolution in one place instead of joining strings by hand in the handler.

Absolute paths should probably resolve the same as before. I still need to check how the overload treats them. The toggle branch is left alone. Other handlers in PacketHandler2 that call getFile may need the same treatment. A test should rename a file using relative names after changing the working directory. It should assert that the file under workingDir moved and that nothing changed at the root.